The view binder classes are full of explicit casts around `findRequiredView` and `castView`. These are `(View)` casts and casts to the field's widget type. The casts are noise, and they repeat the field type in a second place that can drift out of sync. The binders should assign the results directly and let the finder's return types carry the typing.

Right now `bind` in the merchant map binder casts the result of `finder.findRequiredView` to `View`, then casts the result of `finder.castView` to `MapView` or `TextView` before assigning it to `mMapView`, `mNameText` and `mAddressText`. The `(View)` cast adds nothing, since `findRequiredView` already hands back a view. The widget casts look unnecessary too: `castView` is probably declared generic on its return type, so assigning it to a typed field is enough for inference. Plain-View assignments in other binders carry the same `(View)` cast. The type check itself stays in `castView`, which still names the field in its error. I'm dropping the casts across all the `$$ViewBinder` classes rather than touching the finder, because the finder's signatures already support this. I'm leaving the `((View) ...).setOnClickListener` line as it is.

I still need to confirm that `castView` is really a generic method whose return type is inferred from the assignment target. If it isn't, these lines won't compile. A test should check that each field ends up bound to the right widget type. It should also check that a layout with a mismatched widget still fails in `castView` with the field name in the message.